Several helpers in Utils assign a result to a local variable only to return it on the next line, and ParseUTCDate declares timeUTCStr with an empty-string initializer that is always overwritten. This is lint-level clutter. Returning the expressions directly makes the helpers easier to read without changing what they return.

In ParseUTCDate, timeUTCStr starts as "" and is then overwritten by localFormatter.format(gpsUTCDate.getTime()) just before the return, so the initializer is dead and the variable adds nothing. getProfileInfo has the same pattern: it reads share.getString("userdata", Constants.userString) into userdata and immediately returns it. Returning each expression directly keeps the evaluation order and the results the same. Parsing, timezone handling and the SharedPreferences lookup stay untouched. I'm not going to tidy the other oddities nearby, such as the "Acitivity" preferences name or the substring trimming of the last six characters, because changing either would change behaviour.

The same cleanup belongs in ConnectServer.sendRequestPost, where ret_json is assigned and then returned, and in MainActivity, which has redundant casts on findFragmentByTag and doubled TextView casts. No new test is needed. Existing expectations for the formatted date and the profile string should still pass unchanged.